The hospital list adapter still wraps every `findViewById` lookup in an explicit `(TextView)` or `(ImageView)` cast. The lint and IDE tooling flag these casts as redundant, and they add noise to the view-holder setup. The lookups should read cleanly without the casts, and the list should inflate and bind exactly as it does now. This cleanup is happening across the other adapters and activities as well.

In `getView`, when `convertView` is null, the adapter inflates `list_item_hospital`, creates a `ViewHolder`, sets it as the tag, and assigns five fields from `findViewById`. Each lookup is cast by hand to `TextView` or `ImageView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, each cast only repeats the declared type of the `ViewHolder` field and is flagged as redundant. I will drop the casts and let inference pick the type. I will not change the field types or move to a binding library, because that would go beyond a mechanical cleanup.

Runtime behaviour does not change. The generic method still casts unchecked to the field's type, so a wrong layout id fails the same way as before. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`. The sibling adapters and activities get the same treatment, except that `GetDeptInfoActivity` keeps the casts on `btnToDetail` and `hospitalLevel`, whose lookups span two lines. A smoke test should confirm that the project still compiles and that hospital rows still show the name, level, registration times and image.